The feed cards show no like control: a layout that asks for a "spark_button" renders nothing in its place, so users cannot spark a post from the card feed. A logged-out tap should ask for login, and a logged-in tap should record one spark.

BGFeedUIRenderer registers the feed's components by name in its registry, among them "mute_button" and "community_chip", but nothing for "spark_button". Layouts that name it therefore get no renderer and the like control never appears on cards. The feed components module already has a LikeButton in components.buttons.bgSparkButton, so I only need to map the name to it. Its parameters are layoutScope, contentResolver and componentModel, and I pass the registry lambda's data, resolver and model straight through. Unlike the neighbouring entries I don't default data to Unit, since LikeButton takes the layout scope as given, probably nullable; that's worth a quick check.

A test should show the card first, tap the spark button while logged out, and expect one login request with type "spark". Then it logs in, taps again, and expects the server's spark count for that video to rise by exactly one.